The animation code names its shared `DecelerateInterpolator` `lin`. That reads like "linear", which is the opposite of the easing it applies. This shows up in the bar-chart view `RandomColumnar` and in the open/close animations of `MoreWindow`. Anyone reading or tuning these animations may wrongly assume they run at constant speed. The variable should carry a neutral name that doesn't contradict its type, and the code should be consistent across both classes. Animation behaviour itself must not change.

In `RandomColumnar`, the constructor loads nine scale animations: `operatingAnim` plus `operatingAnimOne` through `operatingAnimEight`. It creates a single `DecelerateInterpolator` held in a local called `lin` and passes that same object to `setInterpolator` on each of the nine animations. The name suggests a `LinearInterpolator`, but the object is a decelerating one. That mismatch is the whole problem. It is a readability trap, not a functional bug.

I am renaming the local to `interpolator`. It describes the role without implying a curve, and it stays accurate if the easing type changes later. A name like `decelerate` would also work, but it would go stale if someone swaps the class. Sharing one interpolator instance stays as it is. That sharing is existing behaviour and is unrelated to the rename.

The rename only touches a local variable, so no callers are affected. Every use sits in the same block, and I need to update all nine `setInterpolator` calls, including `operatingAnimSeven` and `operatingAnimEight`, which are called out of order. `MoreWindow.routeCloseAnim` and `MoreWindow.routeAnim` each declare their own `lin`, so I'm applying the same rename there to keep the convention uniform. There is nothing meaningful to test beyond compilation. At most, a check could confirm that the animations still report a `DecelerateInterpolator` after construction. Any remaining `lin` references elsewhere in the project probably deserve a quick search.